The app's Glide module depends on an unclear parser class named `q` and on a project-local `ImageDiskCacheFactory`. That makes it hard to read what the module actually does, and it ties the module to code outside Glide. The module should keep its current behaviour: drop the EXIF-based header parser and use a 260 MB disk cache in an "image" directory. It should get both from Glide's own public classes.

Right now `ArRemoteMoudle` walks the registry's image header parsers and collects every one that is an instance of `q`. It collects them into a separate list because, as the comment says, iterating the registry list directly with for-each throws ConcurrentModificationException. The comment also says those parsers are dropped and the rest stay registered. In `applyOptions` it sets the disk cache to an `ImageDiskCacheFactory` with the name "image" and a size of 272629760L, which the comment gives as 260 MB. The name `q` says nothing about which parser is being filtered, and the factory comes from a local package instead of Glide.

Glide already ships `ExifInterfaceImageHeaderParser` in the same `load.resource.bitmap` package. It also ships `InternalCacheDiskCacheFactory` with a (context, name, size) constructor. I'll swap both in and keep the same arguments, the same filtering loop and the same collect-then-remove approach, so only the types change. I'll update the comment to name the real parser. I still need to check two things. First, that the Glide version in the build exposes `ExifInterfaceImageHeaderParser`. Second, that the local factory wrote to the internal cache dir as the Glide one does, because otherwise existing cached images end up somewhere else. Once nothing else uses `ImageDiskCacheFactory`, it can probably go. A test should confirm two things after `registerComponents`: no `ExifInterfaceImageHeaderParser` is left in the registry, and the other parsers are still there. It should also confirm that the disk cache is built with "image" and 272629760 bytes.